Several response models for the speaker and TV features are incomplete or mistyped, so real server data doesn't land where the app can use it. The Mi TV list is typed as the wrong class, and the TV device has no identifier. The TV connection state carries nothing. The soundbox network status has no fields. The voice print status is read as a number. These should match what the server actually returns.

Right now MiTvResponse.devices is a List<DeviceState>, even though MiTvDevice sits right next to it with name and selected. Deserialized TV entries end up in the wrong shape. MiTvDevice also has no udn, so a screen can't tell two TVs apart or address one. ConnectTvState is an empty class, so the only thing a caller learns is that a response came back. SoundBoxNetworkStatus is empty too. VoicePrintStatus.status is an int, but I expect the service sends it as a string, and an int field would then fail to parse or lose the value.

I'll point devices at MiTvDevice and add udn. I'll give ConnectTvState an on flag with an isOn() getter. SoundBoxNetworkStatus gets ssid and bssid strings, and VoicePrintStatus.status becomes a String. Any code that compares status to a number, or reads DeviceState out of devices, probably needs to change along with this. A test should deserialize sample payloads and check that each field arrives, including a string status.